Reading or writing app settings fails when nothing has set the context helper up yet. Code that runs before or outside the normal application setup hits a null context and crashes. Settings should still work in that case by using the running application.

Right now prefs() calls ContextHelper.getInstance().getApplicationContext() and at once calls getSharedPreferences on the result. If ContextHelper has not been given a context yet, that result is null and every static accessor ends in a NullPointerException. This probably happens for code that runs before the Application's onCreate has set ContextHelper up, or in a process or component that never runs that setup. The network-type helper that is being added reads and writes settings through this class with no context passed in, so it is exposed to the same gap.

I keep ContextHelper as the first source and only fall back to AndroidUtils.getApplication(), which reads the current Application through ActivityThread. I am not removing ContextHelper, because other code may depend on it being the one place the context is set. GAStorage gets the same fallback in place of its exception. getApplication() can also return null, and then the call still fails. A test should check that values round-trip both when ContextHelper is set and when it is not.